The search-result fragments each call the shared base fragment's lifecycle and state hooks by different names. This one uses initView, onFragmentVisible, isViewHidden, isDestroyed and setPlayBarVisible, and its siblings use other names. The base fragment now exposes one consistent set of hooks. The collects list needs to move onto that set so it compiles and behaves like the other search-result pages.

The collects list does several lifecycle jobs. It resets paging state (currentPage, hasMore, isSearching) when its view is built in initView. On the first visible call afterwards it loads collects, in onFragmentVisible, gated by needLoadCollects. It skips cover requests while isViewHidden() is true. It drops uiHandler messages once isDestroyed is set. It also turns on the bottom bar through setPlayBarVisible. Sibling fragments spell these as setupView/onPageShown, setBarVisible/setPanelVisible, and released/destroyed. That points to the shared base moving to one vocabulary: onViewCreated, onVisible, isFragmentVisible, viewDestroyed and setBottomBarVisible. The old names probably no longer exist, so I rename them rather than add adapter shims in the base. Shims would keep the inconsistency alive.

The meaning has to carry over exactly. Hidden becomes "not visible", so loadVisibleCovers returns on !isFragmentVisible(). The handler guard becomes viewDestroyed. That flag matters because the message also clears coverLoading; if it fired against a torn-down view it would touch views that no longer exist. Still to check is whether isFragmentVisible covers the same cases isViewHidden did, such as a parent fragment being hidden. A test should pin down three things. A recreated view resets paging and loads collects once on the next onVisible. No cover request starts while the fragment is not visible. Handler messages after view destruction are ignored.